The recycler ad controller that keeps one native ad in a list and reloads it on a timer is hard to follow and drifts from the shared adapter contract. It depends on opaque helper classes for its refresh task and its failure handling, on an untyped load listener that needs a cast, and on an older row holder type. The wanted outcome is the same behaviour, written against the shared typed row model, the typed native-ad load listener and the adapter's list-submission method. That way, readers can see what runs on refresh and on failure, and the compiler checks the types.

Today refreshRunnable is an instance of m_2 built with this and the selector 1. The failure path posts an l_2 built the same way. The names tell me nothing. I expect the m_2 one runs the controller's load, and the l_2 one pushes the current items back to the adapter so the list shows without an ad. I'll write those bodies out: a method reference to loadAd for the refresh, and a lambda that calls adapter.submitList with items. Then nobody has to chase an index-switched helper to know what the timer does.

The listener is the second problem. The loader is handed a LoadListener whose onAdLoaded takes an Object, so the callback has to cast to NativeAdPresenter. Switching to NativeAdLoadListener lets onAdLoaded receive a NativeAdPresenter directly, and the failure callback becomes onAdFailedToLoad. The loader's load method probably needs to accept that listener type, so I have to check its signature. The callbacks stay as they are. A failed reload clears loading, posts a resubmit only when no ad is held yet, and still reschedules. A success stores the ad, resubmits the same items so the rows rebuild with it, and reschedules.

Rows move from AdItemHolder to the shared ListItem. A data row carries its position and data, typed as T, so buildItems no longer needs the raw cast. An ad row carries position -1, its NativeAdItem slot and a presenter that may still be null. The callback methods take List<ListItem<T>>, matching the new RecycleCallback interface that the adapter calls. I'm fairly sure the controller is meant to implement that interface, but the implements clause needs a look.

hasContent needs care. It used to check the holder's ad field. Now it checks adItem, which the interface describes as "is this an ad row". That is true even while the presenter is still loading. I'm keeping that meaning on purpose, because an ad row's slot is known before its ad arrives.

In buildItems each data row is inserted at its own position. That only works if positions arrive without gaps relative to what has already been added: 0,1,2 is fine, but 0,2 throws IndexOutOfBoundsException. Rows with negative positions are skipped. Ad rows now always carry -1, so they drop out of the data list naturally. I'm leaving that contract alone rather than switching to a plain append, because the adapter may rely on the position-based insert.

Other code has to follow. The adapter must expose submitList in place of submitItems. The two unreadable emoji2 imports go away along with their uses. The import paths change for the listener, the row types and the presenter.

A test should pin down several things:
- buildItems keeps order for contiguous positions and skips ad rows.
- hasContent is true for an ad row with a null presenter and false for a data row.
- A failed load with no ad held posts exactly one resubmit, and with an ad held posts none.
- Both success and failure schedule the next refresh.
- A successful load stores the presenter and resubmits the current items.